On the reset password screen, tapping the eye icon at the right end of the new-password and re-enter-password fields does not reliably toggle password visibility. Depending on where the field sits on screen, taps on the icon can be missed or taps elsewhere in the field can trigger it. The eye icon should respond exactly where it is drawn, regardless of layout or screen position.

Right now both touch listeners compare event.getRawX(), which is measured in screen coordinates, against etPassword.getRight() (or etReEnterPassword.getRight()) minus the width of the right compound drawable. getRight() is relative to the view's parent, not the screen. So the hit test only lines up when the parent starts at the screen's left edge with no offset. Any padding, margin or nesting shifts the two values apart. The icon zone then ends up misplaced relative to where the drawable is actually drawn.

I'll keep both values in the view's own coordinate space: event.getX() against the field's getWidth() minus the drawable width. The alternative is to translate getRawX() using getLocationOnScreen(). That adds work and is still fragile, while local coordinates already match what the touch listener receives. Both fields need the same fix, and the sound, the toggle call and the return of true stay as they are. Separately, getCompoundDrawables()[2] is probably never null here, but it is worth checking that each field always has the eye drawable set. A test should tap inside the drawable's bounds with the field nested in an offset parent and confirm the toggle fires, and confirm a tap just left of the icon does not.